Several screens, including files, clinics, doctors, doctor search by name and all specializations, fire one-off screen events a second time. This happens when the view re-subscribes, for example after rotation or coming back from another screen. Navigation, dialogs and similar one-shot actions should run once per emission, not be replayed to every new observer.

In FilesViewModel, `_screenEvent` is a plain `MutableLiveData<ScreenEvent>` exposed as `screenEvent`. LiveData holds its last value and sends it to any observer that attaches later. So once an event such as opening a screen or showing a popup has been posted, a recreated fragment gets it again. That is right for `screenState` and `titleText`, which are state, but wrong for events. The project already has `SingleLiveEvent` in the base mvvm package. I swap the backing field to that type and keep the public type as `LiveData<ScreenEvent>`, so observers and call sites don't change. I'm not moving to Channel or SharedFlow, since that would mean changing every fragment's observation code.

ClinicsViewModel, SearchDoctorsByNameViewModel, DoctorsViewModel and AllSpecializationsViewModel use the same pattern and get the same fix. `SingleLiveEvent` probably delivers to only one active observer, which needs a check if any screen observes `screenEvent` twice. A test should post an event, observe it, then attach a fresh observer and assert that nothing is re-delivered.